In UserAppAdapter, the block that restricts client grant types when the app version supports auth code passes two constants through local variables with long wildcard-generic types. These add noise without meaning. Simplify the block so it reads plainly and behaves exactly as before.

The block inside the check on OAuthUtil.isPreAuthCodeVersion(APP_ID, FIRST_AUTH_CODE_VERSION) copies CLIENT_GRANT_RESTRICTIONS into clientGrantFixups and PUBLIC_CLIENT_PREFIXES into publicClientPrefixes. Each local is declared with a verbose bounded-wildcard collection type and used once, as the second argument to OAuthUtil.initResponseTypes and OAuthUtil.fixupPublicClients. The locals do nothing except widen the static type. I want to pass the constants straight to those calls instead.

The one thing to confirm is that each constant's declared type is still accepted by its method's parameter without the widening step. The assignments compile today, so the constants are probably already subtypes of those wildcard types. It is still worth checking the constants' declarations and the OAuthUtil signatures for overloads that could resolve differently with the narrower type. The calls stay in the same order under the same condition, so behaviour does not change. Existing tests around this code should keep passing, and no new test is needed.